In TemperatureDifferentialsViewModel, the `combine { ... }.transformLatest { ... }` chain runs together on one very long line. This makes it hard to read and review. The same problem exists in similar view models and in a fragment. The goal is more readable formatting, with the behaviour left exactly as it is.

Right now the view model combines three flows into a Triple in a single expression: the non-null preferences stream from `database.preferences().streamPreferences()` and the BLE status flows for `uuid1` and `uuid2`. It then calls `.transformLatest` on the result, and that call sits on the same line as the combine lambda. The line is long enough that the transformLatest destructuring gets lost when reading or diffing. I want to put `.transformLatest` on its own line as a leading-dot continuation. The lambda body and the destructured names (preferences, sensor1BleStatus, sensor2BleStatus) stay untouched, so the flow semantics cannot change.

A leading dot is a valid continuation in Kotlin, so the chain still parses the same way. I'll apply the same split in ComparativeCuringViewModel, which has the identical pattern, and I'll also wrap the long if/else in SelectSensorsFragment so the style stays consistent. Since this is formatting only, no new test is needed. Existing tests should keep passing, and the build should simply compile.